In the image drawable code, the local flag that decides whether a GIF gets the animated decode paths is named `gifReference`. The name suggests an attachment reference or pointer, not a check on type and size. A maintainer reading the two branches that use it misreads why some GIFs fall through to a still bitmap. It should be renamed to say what it actually tests, with behaviour unchanged.

In `imageDrawable`, the flag is true when the mime type is "image/gif" and `ref.size` lies in 1..imageByteLimit. The comment above it ties that limit to 12 MiB. The flag gates two paths. One is the ImageDecoder path on P and later, which reads the whole GIF into a byte array sized from `ref.size`. The other is the `LegacyGif.decode` path, taken only when the full-size frame fits `maxPixels` with a sample of 1. The name `gifReference` hides the part that matters, the size bound. That bound is what makes it acceptable to allocate `ByteArray(ref.size.toInt())`. I'm renaming it `smallGif` so both conditions read as "this GIF is small enough to load in memory".

This is a rename only. The declaration and both uses change together. The comparisons, the SDK check, the pixel check and the fallthrough to the sampled bitmap decode stay as they are. Since the variable is local to this function, nothing elsewhere should need updating. No new test is called for. Existing coverage of the GIF paths should pass unchanged. If such coverage exists, it should keep covering the edges: a zero-size GIF, a GIF exactly at the limit, and a GIF one byte over. Those pin down that the bound is inclusive at both ends.